ConnectionActions and the other callback classes implement a local interface, n2.a_2, with a method named b(). Code that expects Kotlin's standard no-argument function type cannot take them without adapting. They should be usable directly as standard Kotlin functions, so callers can pass and invoke them interchangeably.

Right now ConnectionActions implements n2.a_2 and puts its logic in b(). Action 0 starts an internal test, 1 an external test, and anything else cancels. The interface and method names are unclear. Nothing suggests they do more than model a zero-argument function returning an Object. The sibling classes have the same pattern, with n2.e_2/l for two arguments, n2.f_2/k for three and n2.c_2/n for one. I'll switch this class to kotlin.jvm.functions.Function0 and rename b() to invoke(). The body stays as it is, so the switch on action keeps the same behaviour.

I could keep n2.a_2 and wrap instances in adapters. That would leave two parallel function types in use, so a straight replacement is cleaner. Every call site that casts to n2.a_2 or calls b() must move at the same time, including the remembered callbacks cast before being handed to X0_2.f or X0_2.h. Otherwise a ClassCastException shows up at runtime. Any remaining uses of n2.a_2 elsewhere still need a look. A test should check that invoke() with each action value produces the same start or cancel effect on the view model.